The paint code in GraphPanel and its subclasses (GLSGraphPanel, TabuGraphPanel) casts the same Graphics object to Graphics2D again and again, even though a Graphics2D local already exists. This makes the painting methods noisy and harder to read. The painting should use that one local throughout, with drawing behaviour unchanged.

In GraphPanel's paint method, `g` is already cast once to a `Graphics2D` local `g2d`, and the comparison and best tours are drawn through it. The graph and the current path are still drawn through fresh `(Graphics2D)g` casts, so the two styles are mixed. The subclasses do the same. GLSGraphPanel and TabuGraphPanel call `paintGraph`, `paintPenaltyTour` and `paintTour` with inline casts. TabuGraphPanel even calls `((Graphics2D) g).getStroke()` where `g2d.getStroke()` would do.

All these casts give back the same object, so this is only a readability cleanup. I route every call through `g2d` and drop the redundant parentheses around the cast where it is declared. Drawing order and arguments stay the same, and the stroke passed for the path is still taken from `g2d`. I only touch the calls and add no new helper. Other panel subclasses may still have similar casts and need a look. No new test is needed. The painted output should match what it was before.